The order feedback screen calls its photo and choice lists through short, unclear method names (J2, l1, t1) instead of the normal RecyclerView and LinearLayoutManager calls. The code is hard to read, and it probably does not build against the library we use. I want the screen to use the standard calls and keep the same behaviour. The photo strip should stack from the end and open on the last photo, and should scroll smoothly to the newest photo when one is added. When choices are shown, the choice list should scroll smoothly back to the top.

OrderFeedbackView sets up its photo strip with a horizontal LinearLayoutManager and calls J2(true) on it. It then calls l1 with selectedPhotos.count() - 1 on selectedPhotosRecycler. scrollPhotosToEnd calls t1 with the last index, but only when the list is not empty. The four branches that show the choices each call t1(0) on choiceRecyclerView, next to the fade-in logic. From how they are used, J2 is probably setting stack-from-end, l1 an instant scroll to a position, and t1 a smooth scroll. None of these names says what it does, and they probably do not resolve against the public API.

The fix is to name the intent directly. I will set the Kotlin property stackFromEnd = true instead of calling a setter through an unclear name. I will use scrollToPosition for the initial jump and smoothScrollToPosition for the later moves. I will not add local extension functions that keep the short names, because that would hide the meaning again for no gain. I will also keep the instant versus smooth split exactly as it is now. The initial jump should happen before the strip is visible. Scrolling after a photo is added, and going back to the top of the choices, should animate. The choice branches keep their comments and visibility handling as they are, including the INVISIBLE rather than GONE behaviour.

One edge case needs a look. scrollPhotosToEnd guards against an empty list, but the setup path calls scrollToPosition with count() - 1 without a guard that I can rely on here. Whether setup can run with no photos, passing -1, still needs checking. The same naming problem probably appears in the order history rating view. That view's photo setup uses J2(true) and l1(0) in the same way and needs the same treatment. Its photos adapter usage is probably also out of step: the import, the way items are set, and the click hookup. The rating and requirement lookups there look like they need type adjustments so that file compiles too.

A test should check several things. After setup, the layout manager has stackFromEnd set. The photo list lands on the last item. Calling scrollPhotosToEnd with an empty list does nothing. With photos present, it moves smoothly to the last index. Each choice-showing branch should request a smooth scroll to position 0 and leave choicesShown true.